Redeeming a code still goes through the old user-center API accessor, while the other user-center models now use the member-info API. The redeem flow should use that same API and have an observer that never receives null, matching its interface, so the module stays consistent.

Right now `redeemCode` calls `NetClient.getUserCenterNewApi().redeemCode`. It sends the token as "Bearer $token", passes `signToken` as its own argument, and sends `requestBody` as given. It retries with `RetryWithDelay(3, 1, TimeUnit.SECONDS)`, subscribes on io and observes on the main thread. The observer is typed `INetObserve<String?>`. The coupon model is moving its calls to `NetClient.userCenterMemberInfoApi`, so I switch this call to the same property. I keep the header format, the argument order, the retry and the schedulers exactly as they are. I also make the observer `INetObserve<String>`.

Because this is an override, `IRedeemCodeModelK` must declare the same non-null type. Every caller that passes an observer probably needs its generic adjusted too. I still need to look at the rest of the subscriber body to check whether anything nullable could reach `onNetSuccess`. If it can, I'll guard it with an early return, the same way the coupon model now does with `?: return`. A test should pin down three things: the call goes to the member-info API with "Bearer abc" for token "abc", `signToken` and the body pass through unchanged, and the retry policy is the same.